When the brand list comes back empty, opening the brand panel crashes, because grouping the brands into rows assumes there is at least one brand. An empty list should simply open an empty brand panel instead of failing.

Right now sortList in BrandsFragment reads mList.get(0) right away to seed the first head, so an empty list throws before any row is built. The Javadoc even states the method needs a non-empty list. An empty brand list can come back from the cache (brand_key_total), and opening the brand tab then fails instead of showing an empty panel.

I'll add an early return of an empty ArrayList when size is 0. That is the smallest fix. Callers can bind an empty adapter, and the merging and grouping logic for non-empty input stays as it is. I could guard at each caller instead, but the precondition belongs to sortList, so that is where the check goes. I'll also reword the Javadoc to say that an empty list gives no rows.

The test should put an empty Category list into the brand cache, tap the brand tab, and check that the select layout is shown and nothing throws.